Decimal rounding and formatting helpers are split between DecimalUtils and BigDecimalUtils, so callers are inconsistent and the same behavior is maintained in two places. All callers should use BigDecimalUtils, including the gym map's kilometre distance label, without changing what users see.

In OfflineGymMapFragment, the distance formatter has two branches. One returns the raw distance with an "m" suffix. In the other branch, iDistance is divided by 1000 into a float, passed to DecimalUtils.roundAwayFromZero with two places, and given a "km" suffix. PriceFormatUtils and CustomTopUpActivity also call DecimalUtils, through divideStrings and truncate. WeightAdapter already uses BigDecimalUtils. I am moving these callers to BigDecimalUtils rather than keeping both classes. Otherwise each new caller has to choose between them, and they may drift apart.

The main risk is a silent change in output. I need to check that BigDecimalUtils.roundAwayFromZero takes a float and two places, and rounds the same way as the old helper. How the float becomes a decimal matters here. A value like 1230 m is not exact as a float, and an exact conversion followed by rounding away from zero could show "1.24km" instead of "1.23km". A test should pin down the labels for round kilometres, exact hundredths such as 1230 m, and values that need rounding up, such as 1234 m. Any remaining DecimalUtils callers still need to be found and moved.